The notification preference widgets still go through an androidx compatibility helper just to read a single colour resource for their fade-out colour. They should read it straight from the Context. That removes a needless dependency on androidx.core's content helpers while keeping the highlight fade looking the same.

In NotificationTextArrowPreference the constructor derives accentColor from a themed colour and an alpha read through a TypedValue. It then sets transparentColor by taking R.color.magic_listcard_bg through ContextCompat.getColor and forcing its alpha to 0 with ColorUtils.setAlphaComponent. The ContextCompat import exists only for that one call. Context.getColor(int) needs API 23, so calling it directly probably assumes the project's minSdk is at least that. I still need to check that before relying on it. For resolving a plain colour resource on that API level the result should be the same, and the alpha is zeroed anyway.

I'm keeping ColorUtils, because setAlphaComponent is still needed and there is no direct platform equivalent that stays as readable. NotificationBubbleSwitchPreference computes transparentColor in exactly the same way, so it gets the same treatment and its own ContextCompat import goes too. A test only needs to check that transparentColor still has alpha 0 and the same RGB as magic_listcard_bg.